The scrolling animation in CampaignBanner keeps running after the view is removed from the window, which wastes work and holds on to the view. It should stop when the banner is detached and resume when it is attached again, such as in reused or recycled layouts.

Right now, when sloping text needs scrolling, CampaignBanner builds a ValueAnimator called scroll, attaches a CampaignBannerAnimator update listener and starts it. No reference to it is kept. Nothing ever cancels it, so once the view leaves the window the animator keeps firing updates into a detached view and probably keeps it reachable. I will keep the started animator in a nullable field. On onDetachedFromWindow I cancel it before calling super. On onAttachedToWindow I restart it only if it is not already started. That check matters because the animator may have been started before the first attach, and starting it again would reset it.

I am reusing the stored animator, not rebuilding it in the attach hook, because the setup code already owns its configuration. Cancel leaves it restartable. I am not touching the animating flag here. A test should check that detaching cancels the animator and reattaching starts it again, and that a banner whose text needs no scrolling has no animator and still attaches and detaches cleanly.